In the business trade picker, if you drill into one top-level category, pick a sub-trade, then tap another top-level category and come back, the second and third lists show stale highlights. What gets saved on confirm may not match what the lists show. After any top-level tap, the highlighted rows should match exactly what will be saved.

In SelectBusiWorkPopupWindow, tapping a first-level item sets number to the position and resets number_ and number__ to 0. So on confirm, the saved trade is the first child and that child's first grandchild. But the flag fields on those children are not touched, so they still mark whatever was chosen earlier. Coming back to a category you used before shows the old second- and third-level rows as selected while the indices point at index 0. My fix is to reset the flags in the first-level click handler. I set flag true only on index 0 of the chosen category's children and only on index 0 of that first child's children. I don't use the indices to restore the old highlights, because the reset to 0 already decides what gets saved. The reset assumes every category has at least one child. That probably holds for this data, but I still need to check.

The test opens the picker from the profile screen. It taps category 1, then sub-item 1 and leaf 1. It then switches to category 2 and back to 1, and confirms. It asserts that the saved text is "零售" plus whatever the second and third lists highlight. This pins down that the display and the saved value agree.